ApiLoadAction still depends on the old ApiRepository and takes its extra headers as Map<String, Any>. Callers elsewhere now hand over the shared PrireRoRepository with string-only headers, so this class no longer lines up with them. It should take the shared repository and String-valued headers, and keep its run behaviour unchanged.

Today ApiLoadAction holds an ApiRepository. Its run method calls getFromApi with the endpoint, the headers, and the cache flag passed by the named argument cache. It catches any Exception and logs it with Timber, and emits nothing. The classes next to it are moving too: ConvertedApiFlow to PrireRoRepository with Map<String, String> headers, the JSON decoding collectors to PrireRoRepository's objectMapper, and the row-info tasks, which already hold PrireRoRepository, to Map<String, String> headers. This class needs to move with them, otherwise the callers that build it will not type-check.

I am swapping the import and constructor type to PrireRoRepository and narrowing additionalHeaders to Map<String, String>. Because run passes the flag by name, I have to use the name PrireRoRepository.getFromApi expects. That is probably useCache, though I still need to check its signature. Passing the flag by position, the way ConvertedApiFlow does, would also compile. I'd rather keep the named argument, since a named argument cannot silently land in the wrong parameter. The try/catch and logging stay as they are. Any place that builds headers with non-string values still needs a look and a conversion. A test should check that the cache flag reaches useCache and that a thrown error is logged, not rethrown.